The colour button on the colouring screen opens its picker through a home-grown picker package. It is configured by reaching into internal fields: the alert builder's params, the initial colours array, the change-listener list and a renderer from a helper with an unclear name. This is hard to follow, and it ties the screen to code we would rather not keep. The picker should instead come from the standard colour picker library, with the same title, red preselection, circular wheel, density, and confirm and cancel behaviour. Separately, the restart dialog's cancel button should be looked up by its correct id.

In the default branch of `ColoringToolListener.onClick`, I currently create a `ColorDialogBuilder` and set the title on its `alertBuilder`. I write -56553 into `initialColors[0]`, then install a renderer from `ActionBarHelper.createRenderer(2)` (typed as the oddly named `g_2`) on the `colorPickerView` and set density 12. I push a `ColoringAction(0)` straight into `colorChangeListeners`. The positive and negative buttons are wired by assigning text and listener fields on a `DialogParams` object. The confirm path wraps a `ColoringCallback` in a `ColorConfirmListener`, and its `onColorSelected` sets the fill colour on `colourImageView`. All of this works, but only because every internal field happens to be public. The imports from `compat`, `pickerdialog`, `pickerview` and `colorpicker`, plus the `androidx.fragment.app.g_2` type, are what I want to drop.

The cleaner route is the colour picker library's fluent `ColorPickerDialogBuilder`. It exposes everything I set by hand: `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorChangedListener`, and `setPositiveButton`/`setNegativeButton`, ending in `build().show()`. I could keep the in-tree builder and just tidy the field pokes into helper methods. That would still leave the screen depending on internals and on the renderer factory whose meaning is unclear. So I prefer the library's own API. I am choosing `WHEEL_TYPE.CIRCLE` because it is probably what renderer 2 produced. I should confirm that visually rather than assume it.

The listener types have to follow. `ColoringCallback` should implement `ColorPickerClickListener`, and its confirm method becomes `onClick(DialogInterface, int, Integer[])`. It still sets `colourImageView`'s colour from the selected int and ignores the dialog and the all-colours array. `ColoringAction` should implement `OnColorChangedListener`, with `onColorChanged` keeping the same do-nothing body for action 0. The negative button gets `DialogClickListener(0)` directly. I still need to check that `DialogClickListener` is a `DialogInterface.OnClickListener`, and that action 0 still returns at once, so cancelling only closes the dialog. I should also search for any remaining callers of `onColorSelected` or `ColoringAction.run` before removing them, and add the library to the build.

One unrelated bug sits in the restart confirmation case of the same method. The second button is fetched with `R.id.buttonClose`, but the restart dialog's cancel button is `R.id.btn_restart_cancel`. If that layout has no `buttonClose`, `button2` is probably null, and setting its typeface or click listener fails. I will switch the lookup and check that the inflated layout really defines `btn_restart_cancel`. The first button still uses a raw numeric id, which I am leaving as it is.

Edge cases to watch include the initial colour: it moves from slot 0 of an array to a single `initialColor`. The picker should still open with that red preselected and not on the library's default. Dismissing by the back button or an outside tap must not call the positive listener, so the image colour stays unchanged. The change listener fires on every drag and must keep having no side effects. The string resources for title, confirm and cancel stay the same.

A test should pin down several things. Opening the picker and confirming a colour must call `setColor` on `colourImageView` with exactly that int. Cancelling must leave the colour untouched. The picker must open preset to -56553. Opening the restart dialog must find a non-null cancel button and must not crash when it is tapped.